When an image view with photo zoom/pan support is detached from its window and later reattached, as happens with views recycled in pagers or lists, it stops reacting to layout changes. Its display matrix then goes stale. The attacher should keep tracking layout across detach and reattach.

Right now the constructor of PhotoViewAttacher sets the scale type to MATRIX, installs itself as the touch listener, and registers itself once with the ViewTreeObserver as an OnGlobalLayoutListener. The observer returned by getViewTreeObserver() can change when a view is attached to a window. A listener registered on the earlier observer probably does not follow the view to the window's observer. So after a detach and reattach, onGlobalLayout likely never fires again. Also, while the view is detached, the old registration keeps the attacher referenced from an observer that no longer matters.

I plan to add an OnAttachStateChangeListener to the image view. On attach, it fetches the current observer, removes the attacher and then adds it again, so it is never registered twice with the same observer. On detach, it removes the attacher. The one-time registration in the constructor stays for views that are already attached. removeGlobalOnLayoutListener is deprecated, but it matches the existing call style. A test should detach and reattach the view, then trigger a layout and check that onGlobalLayout runs exactly once.